Comments across the fragments still refer to methods by unclear short names such as d() and n0(), while the code beside them calls getPageTitle and requireActivity(). Readers cannot match a comment to the call it describes. The comments should name the real methods.

In SomedayTasksTabFragment, the getCount comment says d() labels page 0 "tasks" and any other page "done". The onViewCreated comment says the model exists in the provider of n0(). Neither name appears in the code around them. The page labelling is done by getPageTitle, and the ViewModelProvider is built from requireActivity(). Someone reading the comment has to guess what d() and n0() mean, and that guess is where mistakes creep in, for example about which owner scopes SelectionViewModel.

The fix is only to rename those references inside the comments to getPageTitle and requireActivity(). I am not changing any code, because the comments already describe the behaviour correctly apart from the names. The same n0() wording appears in OpenGoPremiumAction, SomedayReminderSelectWeekDayFragment and ReviewPromptFragment, so I am changing those too to keep them consistent. Other files probably carry the same names and still need a search. Behaviour does not change, so no test is needed.